Molecules whose retained-parent group appears more than once are named around one of those parents instead of the ring. Cc1ccccc1C, Cc1ccc(C)cc1 and Oc1ccc(O)cc1 should come out as 1,2-dimethylbenzene, 1,4-dimethylbenzene and benzene-1,4-diol. When a retained parent's own group is present again on the ring, the ring must be the parent.

In the pruning loop over retainedParts, two FunctionalParent matches are both added to groupsToRemove when four things hold. Their composite index arrays have the same length. The intArrayDiff result is non-null and non-empty. That result is shorter than the full index array, so the sets overlap only partly. And their strings compare equal. Those strings currently come from getGroupString(). For two toluene or phenol matches on the same ring, that string probably differs between the matches, perhaps because it reflects the surrounding substituents. So the test rarely fires, one match survives, and the name is built on a retained parent.

What I really want to compare is whether both matches are the same retained parent. That is what querySMI identifies, so I compare i_part.querySMI with j_part.querySMI and keep the rest of the condition as it is. Identical atom sets (empty diff) and fully disjoint ones still do not trigger removal. I need to check that querySMI is always set on FunctionalParent, because compareTo on null would throw. The test should pin down the ortho and para xylenes and the hydroquinone. The ring-acid cases next to it probably depend on other changes and need their own look.